The wallet tests depend on seed users in the stub server, such as 1001 with twelve balance details and 1002 with none. They overwrite those users' balances, cards and flags, so one test can leave state that another test trips over, and the tests break whenever the seed data changes. Each test should instead get its own fresh user and set up exactly the data it asserts on.

Right now the shared test support logs in a fixed seed user, 1001 by default, and an overload takes another id. It pokes the balance into State.balances and clears cards and balanceChanged for that id. The balance-detail test relies on 1001's seeded details from 11-01 to 11-12, and the empty-list test logs in 1002 to get a user with no details. Both silently depend on the server's seed data and share mutable state across tests. I'll have loggedIn register a new user with a random 137 phone number, record its id in a mutable USER, and add the balance through State. Because the user is new, the second login overload has no purpose, so I'll drop it. The paging test then needs its twelve details built explicitly: oldest first, every third one an expense "提现" of 5.00 and the rest "捞饺子红包" income of k.00. With that data the newest entry, the twelfth, is "提现" at -5.00, which matches what the test already asserts.

The empty-list test just logs in a fresh user, who has no details, so the help layout should still appear. On the home screen, the PIN notice assertion can no longer assume a PIN-less seed user. It should probably follow WalletBackend.hasPin for the current user. The tests need to keep pinning the first-page count of 10, the newest-first order and the hotline help for an empty history.